RotationEffect still reaches the host through the old GameApp accessor and imports Effect from app.core. Other effects now use a single GameHost singleton and a shared recording.Effect interface. This class should follow the same pattern so it compiles and behaves consistently with the rest.

RotationEffect's paintSegment asks GameApp.getHost() for the current direction via getRadians(). It returns early when that value is -1.0, which means the host has no direction, so the target stays put. The class implements app.core.Effect. Across the effects, callers are moving from GameApp.getHost() to GameHost.getInstance(), and from several different Effect interfaces (app.common, script, effect, app.core) to recording.Effect. Once that happens, this file would probably not compile against the rest of the project. The fix is a direct swap: import GameHost instead of GameApp, call GameHost.getInstance().getRadians(), and implement recording.Effect.

I keep the -1.0 sentinel check and the movement logic exactly as they are. The only things that change are where the host comes from and which Effect interface the class implements. I still need to confirm that recording.Effect declares the same methods RotationEffect overrides. A test should check that a direction of -1.0 leaves the target unmoved and that any other direction still moves it horizontally and then vertically.